In the examine/review dialog, the loading overlay only shows on the first submit. After any response arrives, further submits from the same dialog run with no loading indicator, so users get no feedback and may tap again. Every submit should show the overlay.

Right now the submit click listener shows mDialog only when it is non-null. Per the existing comment, mDialog gets set to null once any response arrives. So on a second submit from the same ToExamineJsonDialog instance, the check fails and the request goes out silently, with no overlay. The cause is that the listener relies on mDialog being non-null but never recreates it.

One option is to stop nulling the field in the response handling. But that logic sits elsewhere and probably dismisses the dialog on purpose, so I'd rather not touch it. The simpler fix is in the listener: if mDialog is null, build a new LoadingDialog with context and R.style.LodingDialogStyle, then always call show. The response path that nulls the field still needs a look to confirm it dismisses before nulling, so an old overlay isn't left orphaned. A test should submit, deliver a response, submit again, and check that an overlay is visible both times.